The restart lambda for the comment day divider calls the composable under the wrong names: one branch calls it on ChannelCommentsScreenKt, the other calls a CommentDayChip. Both should restart the same CommentDayDivider in CommentsGlassKt, so the code compiles and recomposes the divider correctly.

TextLambda.invoke switches on its kind. Case 0 calls ChannelCommentsScreenKt.CommentDayDivider. The default branch calls CommentsGlassKt.CommentDayChip. The comment says both branches pass the same text, theme and modifier, each with updateChangedFlags(changed | 1). The divider composable probably lives in CommentsGlassKt under the name CommentDayDivider. That would make both current targets wrong references: the wrong owner class in one branch, the wrong function name in the other. This fits the sibling fixes in the same pass, which correct names such as CategoryCapsule and CallPermissionsSheet to the real composable owners and signatures.

I point both branches at CommentsGlassKt.CommentDayDivider with the arguments unchanged. I don't merge the switch, because the kind field probably still separates call sites. I still need to confirm that CommentDayDivider's parameter order is text, theme, modifier, composer, changed, and that no CommentDayChip remains anywhere. A test should check that both branches compile against that signature and that each restart re-runs the divider with the same arguments and forced flags.